UserTagsQuery and the other core API query classes import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from unclear packages named o8 and s8. They should build against the public Apollo Kotlin API so they stay maintainable and match the rest of the client.

Right now this file takes Adapter, CompiledField, CustomScalarAdapters and obj from o8 and JsonWriter from s8. Its Query import is our own schema type, com.dravono.apps.android.coreapi.type.Query, and not Apollo's operation interface. I am moving all of these to com.apollographql.apollo.api, with JsonWriter coming from its json subpackage, as the sibling query files are doing.

The awkward part is the name Query. Once Query means Apollo's operation interface, the class can declare itself a Query and its Data a Query.Data. But the root field still needs the schema type's Query.type. I could use an import alias, but the sibling files write com.dravono.apps.android.coreapi.type.Query.type in full inside rootField, and I'll do the same here to stay consistent. The body of this file still needs a check for any bare reference to the schema Query. A test should check three things: the class compiles, rootField is built under "data", and serializeVariables writes search as the non-null $search variable. It should also check that a response with Core_userTags, aliased to tags, parses into Data.